The two share actions in the Audio377543 activity build their send intents with the fully qualified android.content.Intent names, while the rest of the class uses the short Intent name. This is inconsistent and noisy to read. Make both share paths use the short form, with no change in behaviour.

Both share paths do the same thing. One builds shareIntent, the other reuses an intent variable. Each creates an ACTION_SEND intent, sets the type to "text/plain", puts the "listening to" message in EXTRA_TEXT and starts the activity. Only in these spots are ACTION_SEND and EXTRA_TEXT written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The bare Intent type is already used unqualified on the same lines, for the constructor and, in the first path, the variable type. So the qualification adds nothing and only clutters the code.

I'll refer to the constants through the plain Intent name. They resolve to the same static fields, so the compiled result should be identical. The only risk would be a second class named Intent shadowing android.content.Intent here. Since new Intent(...) is already unqualified in these same lines, that can't be happening. I'll leave the redundant null check before startActivity alone, because it is outside this cleanup. No new test is needed. An existing check that the share intent carries ACTION_SEND, text/plain and the message would still pass.